The binding class for the info fragment's layout is called MatchDetailBinding2. That name says nothing about which layout it serves, and it reads like a leftover duplicate of MatchDetailBinding. It should be renamed to match the fragment_info layout, so readers and tests can tell what binds where.

Right now DataBinderMapperImpl maps R.layout.fragment_info to new MatchDetailBinding2(view). That class extends MatchDetailBindingBase and adds the pitch text views, such as pitchConditionView. The name sits next to MatchDetailBinding and MatchDetailsBinding, which invites confusion. Its sibling bindings in the mapper, like ScoreboardBindingImpl and FragmentPmoreinfoBindingImpl, are named after their layouts. I'll rename the class to FragmentInfoBindingImpl and move its file to match. This is a pure rename: the view id slots, the mapBindings size of 83 and the positional super-constructor argument order stay as they are.

Other places must change with it. The mapper needs its import and its fragment_info case updated. The javadoc in MatchDetailBindingBase mentions the old name four times. LiveLineTabsTest casts info.binding to reach pitchConditionView. That test should keep asserting "Flat" through the renamed class, which pins that fragment_info still yields the subclass with the pitch views. I'll also grep for any remaining MatchDetailBinding2 references, including in reflection or strings.